When the feature service answers with a non-2xx status and no body, such as a bare 503, the client does not report it as a failure carrying that status. An empty 2xx reply also comes back as no result. Callers should always get a TectonException: one with the status for any non-2xx reply, and one for an empty success.

In fetch, the onStatus handler reads the body with bodyToMono(String.class) and, unless the read fails, only raises a TectonException inside flatMap. If the error response has no body, that Mono is empty and flatMap never runs, so the handler yields nothing. WebClient then probably carries on as if no status error happened. bodyToMono(Response.class) finds no body either, so the whole Mono completes empty and block() returns null. The 503 is lost, and the failure path that records the call's status is never reached. The fix is to default the error body to an empty string, so flatMap always builds the TectonException with response.rawStatusCode(). A 2xx reply with no body is a real failure too, so I turn an empty decoded Response into an error. The last onErrorMap wraps that error into a status-less TectonException.

I keep the read-error branch and the final onErrorMap as they are, so exceptions that carry a status still get through unchanged. The test should stand up a server that sends 503 with no body and check that getStatus() is Optional.of(503). It should also check that the recorded calls now include "failure 503" between the 401 and the two status-less failures. I'll update the javadoc to cover both the empty-body case and the empty-2xx case.